After a successful QuickBlox login in the call service, the user is written to a local QuickBlox user database on top of being stored in the session. That duplicate local store is no longer wanted. Login should keep the session, then carry on as before.

Right now the login success callback in CallService does three things. It marks "lena_call_logged_in" as true in sessionManager, saves the QBUser through sessionManager.saveQbUser, and then also saves the same user through QbUsersDbManager.getInstance(getApplicationContext()).saveUser. That last call keeps a second, separate local copy of the user. sessionManager already holds the QbUser, so I want that to be the single place the login result lives. I'm dropping the QbUsersDbManager call and its import rather than trying to keep the two stores in sync. The LenaPerson and qbUserId handling after it stays as it is.

Other code probably still reads users out of QbUsersDbManager. I need to find those places and check whether they should read from sessionManager now, or whether the database manager can go away entirely. A test should confirm that after a successful login the QbUser can be read back from sessionManager and that the logged-in flag is set.